SplashImageTarget's parent class and the methods it calls have opaque short names like c.a.a.f.a.b_2 and a(...). Nobody can tell that it plays a Glide GIF only once. It should use Glide's real target, GIF and transition types and methods, with the same behaviour, so maintainers can read it.

Today SplashImageTarget extends a class named c.a.a.f.a.b_2 and overrides a(Drawable, c.a.a.f.b.b_2). Inside, it checks for com.bumptech.glide.load.d.e.c_2, calls a(1) on it, then calls super.a. The comment "Play the animated splash only once" tells me what this is: Glide's DrawableImageViewTarget.onResourceReady with a Transition, a GifDrawable, and setLoopCount(1). The names are unclear, so the class can't be maintained.

I'll change the parent, the override signature, the instanceof check, the cast and the super call to those real Glide names. The ordering stays as it is: set the loop count first, then hand off to super, so the view gets the adjusted drawable. If the drawable is not a GifDrawable, it still goes straight to super. MainFragment is being moved onto androidx Fragment in the same effort, so the fragment field type should still line up, but that needs a check. A test should confirm that a GIF splash loops exactly once and that a static drawable still shows.